The HTTP request factory checks the URI scheme through a local `KotlinChecks` helper, while surrounding code is moving to the standard Kotlin runtime's `Intrinsics`. Scheme checks should call one consistent equality helper across files, so the code reads uniformly and is easier to maintain.

In `HttpRequestFactory`, the loader casts the incoming object to a `Uri`. It returns null unless the scheme equals "http" or "https", so another factory can take the URI. Both comparisons go through `KotlinChecks.areEqual`, a project-local helper. Elsewhere, similar checks are being pointed at `kotlin.jvm.internal.Intrinsics`, and the classes touched include `ResourceUriKeyer`, `PendingResume`, `BillingAction` and `WebNoticeClient`. This file should follow the same convention instead of keeping its own wrapper.

The fix is small: import `Intrinsics` and swap both calls. The null-safe semantics should match, so a null scheme still fails both checks and returns null, and the rest of the method stays as it is. Once other files stop using `KotlinChecks`, it may become unused, but that needs a look. A test should confirm that http and https URIs are accepted, while other schemes and a null scheme return null.